The lesson screen tests find the editable lesson text by looking for "Mateo". That string probably does not appear in every day's portion of lesson 1, so the lookup is fragile or fails on some weekdays. The tests should find today's lesson text reliably, whichever weekday they run on.

Right now `lessonText()` matches the node that has `SemanticsProperties.EditableText` and whose text contains "Mateo". That only works if the lesson body shown for the current day actually contains that word. The screen probably shows a different section of lesson 1 each weekday, so the matcher depends on which day the tests run. The test class already has a `today` value. I'll build a seven-entry list of phrases, one per weekday with Sabbath first, and index it with `today`. I picked each phrase as text I expect in that day's section of lesson 1, and it still needs checking against the lesson content. Some phrases are longer, like "La buena tierra no", probably so they match only that day's text and not another day's.

This relies on `today` being 0 for Sabbath through 6. I need to confirm that indexing against how the class computes it, or the phrases will be off by one. Substring matching stays on, so short phrases are enough. The callers of `lessonText()` don't change. A good check is running the suite with a different fixed day to see that each entry finds its node.